After the molecule type refactoring, the supercell action no longer compiles: it adds a plain molecule to the workspace model's molecule list, and that list only accepts renderable molecules. Both supercell-building paths need to put their generated molecules into the 3D model again so the action builds and works.

In both branches of SupercellAction, each generated molecule is handled the same way: its atoms and bonds go into the workspace model's atom and bond lists, then the molecule itself goes into the molecule list. Callers such as CopyAsAction now treat the model's molecule list as holding MoleculeRenderable instances, and the shared interface is Molecule. So the declared type of the local `molecule` here is probably the wider one, and the `add` call no longer type-checks. I could retype the local variable, but it is probably produced by a copy or factory call that returns the general type. A cast of `molecule` to MoleculeRenderable at the two `add` calls is the smallest change.

The cast is only valid if the object really is a MoleculeRenderable at runtime, so I still need to confirm what creates these molecules. Otherwise the action fails with a ClassCastException. The atom and bond handling stays the same. A test should build a supercell through both branches and check three things: no cast failure, the model's molecule list grows by the expected count, and each entry is a MoleculeRenderable.